When the network drops partway through the complaint or information-report wizard, the app gets stuck. If the captcha image fails to download, the later submission fails even though the user typed a code. If the communes list fails to load after a wilaya is picked, a progress bar stays up and the form never comes back. A send attempt that fails for lack of connection should tell the user ("Pas de connexion Internet") and leave the wizard open so they can retry. Users on patchy mobile connections hit these cases, and today the only way out is to start over.

Today the captcha fragment's cookies field starts out null. It is only set once an image download finishes, and an IO error during the download leaves it at its earlier value. So if the very first download fails, the submit step is handed a null cookie map and cannot send. Starting the field as an empty HashMap fixes this: the submit request then goes out with just the session id. The alternative would be to null-check in the submit path, but an empty map gives every caller one meaning with no special case. The server still judges whether the captcha is valid. In the place fragment, CommuneTask catches the NullPointerException it gets when the response is null, then returns, and the progress bar stays visible. That catch block should hide the progress bar and show the scroll view again so the user can pick another wilaya. I will also keep a reference to the focus-change OnGlobalLayoutListener and remove the old one before adding a new one, because right now each focus change stacks up another listener.

The send tests need a helper that runs done() while offline. It should check that the latest toast is "Pas de connexion Internet" and that the wizard is not finishing. Then done() runs again while online and should succeed. I'll put this into both the complaint and report flows. This pins down the retry path. In particular, it shows that the captcha code typed earlier still validates on the second attempt.

A new test covers the report flow with the captcha slide reached while offline. It asserts that the ImageView's BitmapDrawable has a null bitmap, reads the code that is shown, and expects the send to succeed. In the place test, selecting a wilaya while offline must bring viewScroll back to VISIBLE. Other callers that read cookies may assume it is null before a download, so they probably need a look.